The graph controller interface in com.htc.videoengine.interfaces is named `x`, which tells readers nothing. VideoCutSource, its subclasses and the script interpreter take it as their controller or graph parameter. It should have a descriptive name so the cut-source and interpreter code is easier to read and maintain.

VideoCutSource stores its controller in a protected field `mController` typed as `x` and takes an `x` in its constructor. The subclasses UFocusCutSource, UFocusUnprocessedCutSource, Mesh3DCutSource, ForegrounderCutSource, SeasonsCutSource and OutroCutSource all pass an `x` up through super. ScriptInterpreter's onInit, onVisualPrepare, onVisualSchedule and onVisualRetire callbacks receive an `x graph`, and the video engine helper casts its controller to `x`. The type is clearly the graph being built and scheduled, so I'm renaming it to `IGraph`. That matches how the neighbouring interfaces ISourceNode, IInterpreter and IVisualOutputNode are named.

This is a pure rename. Field names, constructor shapes and method calls such as `a(...)` on the graph stay exactly as they are, and the other short names like `aa` and `q` are left for later. Every import and signature that uses `x` has to switch at once or the build breaks. That includes the IInterpreter declaration and the interface file itself, which still need a look. A successful compile is the real test.